The UI code refers to colors through an opaque holder, for example `q1.r_2.c` for white and `r_2.f` for transparent. Nobody reading a screen can tell what color a text or icon gets. Colors should be referenced by readable, meaningful names so the screens are easier to understand and maintain.

In the welcome block, the welcome text takes its color from `q1.r_2.c`. The same field feeds the back button tint, the skip and register labels, the info icon, the section title and the onboarding login button fill. `r_2.f` is used as the transparent indicator colors in the explore text field. The name says nothing about the value. A comment in the back button code already calls that tint white, so `c` is white, and the explore usage implies `f` is transparent. I'll point every use at a named palette constant, `Palette.White` for `c` and `Palette.Transparent` for `f`, and import it. I won't repeat the raw color literal at each site, because a single shared constant keeps the accent consistent and leaves one place to change it.

The value must stay identical, so the rendering does not change. That includes the register button border, which shares the login fill color. Doc comments that mention `q1.r_2.c` need updating, and imports of `r_2` become dead once nothing uses it. A test should pin that the welcome text color equals `Palette.White` and that this matches the old value.